The refresh callbacks in our listener interfaces and their users are typed against an unclear `j_2` type instead of the refresh library's own `RefreshLayout`. This forces casts, hides what is going on, and makes the callbacks awkward to implement. The list screens should implement them against the library's own types.

Right now `TaskStartListener` and `TaskEndListener` declare `onStart` and `onEnd` with a `j_2` parameter. Their default `g` and `j` methods receive a `RefreshLayout` from the library listeners and cast it to `j_2` before forwarding. `TaskLifecycleListener` does the same. `ClueListActivity` overrides `onStart` and `onEnd` with `j_2` too, so it has to import that type. I want the callbacks to take `RefreshLayout` directly. That drops the casts and makes the signatures match `OnLoadMoreListener` and `OnRefreshListener`.

Because this is an interface signature change, every implementer has to move at the same time, or the overrides stop compiling. That includes `NoOpTaskListener`, the fragment and activity anonymous listeners, and this activity. The activity only needs its import and the two override signatures updated. Its behaviour stays the same: `onStart` still continues from the current page and `onEnd` still restarts from page one. It would be worth checking that both the load-more and pull-to-refresh gestures still reach those methods through `g` and `j`.